The parameter names in the library's public setup methods are unclear. "spigotversion" for the version checker and "serverid" for metrics don't say what callers must pass. The same goes for "filedir" in the config constructor. The names should describe the expected value so IDE hints and docs read correctly.

Today registerVersionChecker takes an int named spigotversion and passes it straight to the VersionChecker constructor. The value is really the resource's numeric identifier, not a version. registerMetrica takes serverid and hands it to the Metrics constructor along with the plugin cast to JavaPlugin. That number is the metrics service id, not a server id. The PluginConfig constructor calls its argument filedir even though it is a path passed on to FileChecker. So I'm renaming these to resourceId, serviceId and path. Behaviour does not change: types, order and the forwarding calls all stay the same.

I considered also renaming registerMetrica itself, since the name is odd, but that would break callers. I'm keeping it. Parameter renames are source- and binary-compatible in Java, so no call sites need to change. Any javadoc mentioning the old names probably needs a look. No new test is needed beyond the existing build still compiling.